The fragment injector interfaces, starting with CreateRequestInjector for MyRequestsView, carry short, unclear annotation names (kf0.a_2, mf0.e_2, ve0.e_2 with xe0.c_2) that nobody can read as Hilt configuration. They should use the standard, readable Hilt annotations, so maintainers can tell which component each entry point installs into.

CreateRequestInjector currently has three annotations. One takes topLevelClass = MyRequestsView.class. One has no arguments. The third takes xe0.c_2.class as its component. From their shape, they are probably Hilt's originating-element, generated-entry-point and install-in annotations, and xe0.c_2 is probably the fragment component. The unclear names hide that. I will replace them with OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent.class), and import those from the dagger.hilt packages. The interface body stays untouched.

Other injectors follow the same pattern with different component classes. xe0.a_2 reads as the activity component, xe0.d_2 as the service component, and lf0.a_2 as the singleton component. I have to map each one carefully, because installing into the wrong component would change binding scope. I also need to keep variants intact, such as value = ... and empty parentheses on the entry-point annotation. Files that used fully qualified names need new imports. The check is that the project still compiles, that Hilt still aggregates each entry point into the same component as before, and that each inject call keeps working.